The Me-tab test for merchants is artificial. It takes ordinary user 1, forces their category to 2 in the stub store, and then checks the merchant grid and the post list. It never uses the merchant account that the stub server already seeds, and it never confirms that the merchant's goods entry (我的土货) opens anything. The test should log in as the seeded merchant (13800000002 / 654321), check that the shop tools are present, check that the goods entry opens the partner order screen on its first tab, and still check that deleting a post removes it from the list.

Right now the merchant case in MeTabTest takes the user row with id "1", sets its category to 2, and logs in as 13800000001. After that it checks that the guide grid and badge look like a merchant's: the pager has 6 pages, and img_type and tv_team are visible. It then waits for the posts tab to hold as many items as myPosts() reports, posts a DeleteTrendsEvent(0), and expects one fewer item. The trouble is that myPosts() has user "1" hard-coded. So the count only lines up because the test is pretending user 1 is a merchant. A seeded merchant already exists at 13800000002 with user id "2", and the other suites log in with it too (the SignUp test, for example). Promoting user 1 by hand means the merchant-only layout is being tested against data that no real account has.

My plan is to stop editing the store and log in directly as 13800000002/654321. The method gets a new name so it says what it now checks. Because the post count now belongs to a different user, myPosts gains a user-id parameter. The first test passes "1", so its behaviour does not change, and the merchant test passes "2". I thought about leaving myPosts() alone and giving user 2's posts the user id "1", but that would bend the fixture around the helper. A parameter is the more honest fix.

I also want the test to cover something only a merchant sees: tapping the grid entry at position 5, 我的土货. It should start PartnerOrderActivity with the extra "p1" equal to 0, meaning the first tab. I read it with a default of -1 so that a missing extra fails the test instead of passing quietly. The existing next(main) helper already pulls the next started intent, so I can use it here. The test needs an import of PartnerOrderActivity.

There is one edge case to handle. The first test requires myPosts("1") > 0, but the merchant test only waits until the list size equals myPosts("2"). If the seed gives user 2 no posts, posting DeleteTrendsEvent(0) would be deleting from an empty list. The seed probably contains at least one post for user 2, but I should confirm that. The test should lock down three things: the seeded merchant account produces the merchant layout without any store edits, the goods shortcut and its tab index are correct, and a deleted post is removed from this user's list.